Custom message types such as PokeMessage lose data when passed through a Parcel. Only the content string survives the round trip, and user and extra come back empty. Every field should survive parceling, so a message rebuilt from a Parcel matches the original.

Right now PokeMessage.writeToParcel writes only content, and the Parcel constructor reads back only content. The javadoc describes this as one read matching one write. So user and extra are silently dropped whenever the message is parceled, which probably happens when messages cross a process boundary. The same pattern exists in NoneFlagMessage, which drops contentType and extra, and in GiftCustomMessaege, which keeps only sendName. All three should be fixed together.

The fix is to write content, user and extra in that order through ParcelUtils and to read them back in the same order. The order matters because the Parcel is positional, and a mismatch would shift every later field. I also update the javadoc to say every field is read in write order. The existing test should stop checking only "hello" as the content. It should decode a JSON string with every field set, parcel the decoded message, unparcel it, and assert that the re-encoded copy equals the original JSON. This catches both missing fields and reordered ones.